The test classes' Javadoc still refers to planning bookkeeping: a class comment begins "Issue 28:" and each test method's comment begins "Job 1:", "Job 2:" and so on. Other test classes carry the same kind of prefix, such as "Issue 16, job 2:" or "Issue 15 job 4:". Those numbers mean nothing to someone reading the code later. They will go stale once the tracking moves on, and they distract from what each test actually checks. The comments should describe only the behaviour under test, in plain sentences, with their meaning otherwise unchanged.

In PedigreeDataExchangeTest, the class Javadoc opens with "Issue 28:". The four test methods each open with a job number. aLocalShipmentSendsItsPedigreeEventsToThePartner is Job 1, the wholesaler-push test is Job 2, generateShipSendsTheShippedPedigreeToThePartner is Job 3, and aShipmentToAnUnknownLocationIsParkedWithTheCodesError is Job 4. The rest of each comment already says what the test pins down: the outbound queue to the partner's submit address, flagged events posted to the local EPCIS, the shipped pedigree sent through the client, and the partner manager's error for an unknown location. So the prefixes add nothing that the method names and sentences don't already give. They only tie the code to a tracking scheme a reader can't look up.

The fix is to drop the prefix and capitalise the first word where a sentence now starts there. Where a comment begins with an identifier, such as generateShip, I keep its exact case, because that name is code. I am not rewording the prose further or renaming the test methods. The class comment still describes the job-per-JVM setup; "job" there means a run of the host, not a planning item, so it stays.

The same prefixes appear in other test classes, including EpcisDocumentEventsTest and the master data and answer-query tests, and probably more. I'll clean all of them the same way so none remain. A search for "Issue " and "Job " at the start of Javadoc across the test sources will confirm that. Since only comments change, no test behaviour changes. The check is simply that everything compiles and the suite runs as before.